The profile activity screen still builds each of its sections by creating a Fragment inside Compose, giving it an empty argument Bundle and calling its root(). This happens in both the own-profile and the other-player layouts. The section presenters and middlewares now work with typed state and actions, and the Fragment wrappers only get in the way. I want every section on this screen drawn directly from the state and dispatch that the host provides, in the same order and behind the same visibility flags as today. That removes the Fragment layer and keeps the screen consistent with the rest of the MVI setup.

Right now ProfileActivityLive reads the state and picks a layout. If the profile is the viewer's own it uses ProfileActivityContent, and otherwise ProfileActivityAltContent. Each section is wrapped in hostObservableView with an identifier such as "ProfileMatchesChild". Inside that wrapper a Fragment is remembered against the key the host passes in, created with bundleOf(), force-cast to its own type, and rendered through root(). The own-profile layout uses ProfileLevelSectionFragment and ProfilePlayerPreferencesFragment. The other-player layout uses the Alt variants of those two under the same identifiers. Badges, the level chart and rankings are gated by showBadges, showLevelProgressGraphView and showRankings.

The Fragment wrapper is now the awkward part. The observer middlewares have moved to a typed MVIPresenter<State, Action, Result> and call dispatch instead of dispatchAction. The coordinator is being rewired to new presenters and middlewares for the badge carousel, the level section and the level chart. With that in place the host can hand each child its observable state and a dispatch function directly. Routing it through a Fragment instance that lives inside composition adds lifecycle and argument plumbing that no section uses, since every Bundle is empty anyway.

So I switch every call to the two-argument form of the hostObservableView lambda, (state, dispatch), and render the section composable straight from it. That covers ProfileLevelSectionView, BadgeProfileCarouselView, ProfileLevelChartView, ProfileMatchesView, ProfileMatchesStatsView, ProfilePlayerPreferencesView, ProfilePlayersView, ProfileTenantsView and RankingsSectionView. The state arrives untyped, so I cast it to LiveData of the section's state type and put @Suppress("UNCHECKED_CAST") on both layout functions. I keep every identifier string exactly as it is, because the host probably uses them to find the right child presenter. Changing the cast is cheap, but changing the key would quietly detach a section from its presenter.

The Alt Fragments have no direct counterpart. In the other-player layout, the level section and player preferences now render the same composables as the own-profile layout. The per-layout section order and the flag gating stay as they are. Spacing moves into this file. Matches, matches stats, preferences, players and tenants get bottom padding of space16 in both layouts. The level chart gets that padding only in the other-player layout. Level section, badges and rankings get none. The state field the layout choice reads is now isOwnProfile instead of ownProfile, so the condition in ProfileActivityLive follows that rename. The imports of remember and bundleOf go, and the new state and view imports come in.

One risk is a mismatch between an identifier and the state type the host publishes for it. The unchecked cast will not complain at compile time; it would fail only when the section reads its value. I want to check that each identifier maps to the presenter whose state I cast to. Leftover references to the old level middlewares in the profile.middleware package also need clearing out of the coordinator.

A test should pin down that each layout shows its sections in the expected order, and that badges appear only in the own-profile layout when showBadges is set. The level chart and rankings should appear in both layouts only when their flags are set. Nothing should render while the activity state is still null. A dispatched action from a section, for example on the matches section, should reach that section's presenter through the matching identifier.